The request-cargo order list screen no longer matches the shared MVP base classes and view contracts it is built on. The view now has to provide the standard refresh and load-more callbacks and status handling. Two visible problems follow. A page of orders that loads successfully shows the "no network, retry" state instead of the list. Tapping an order's goods entry does not open the order details. I want the screen to refresh, page, show its status views and navigate to details again, and to work with the common refresh layout like the other list screens.

The order list view contract currently extends ExtendedView, and the fragment implements its own names: loadFirstPage, loadMore, initRecyclerView and openOrderDetails. It also calls DelegateAdapter through the unclear methods j and v. Moving the contract to BaseView plus RefreshView means the fragment has to use the shared entry points instead. Pull-to-refresh and paging then arrive through onRefresh and onLoadMore, setup runs in initData, and the base class finds the refresh layout through getRefreshLayoutId. getStateViewId can stay and keep returning the same id, but it no longer overrides anything. The presenter now routes goods-item clicks through view.showMessage, so the fragment's showMessage is where RouteNavigator.openOrderDetails(id, cargoType) belongs. Otherwise the click never reaches navigation.

appendAdapters is the visible bug. It calls showNoNetworkRetry right when data arrives, so a successful page is covered by a retry state. It should call showContent, which the contract now declares together with showCustomStatus. The presenter switches its error and empty states to showCustomStatus. It closes paging with finishRefresh(true), finishLoadMore(true) and finishLoadMoreWithNoMoreData. The activity calls onRefresh on each order fragment and uses hideKeyboard. I still need to check which DelegateAdapter call, addAdapters or setAdapters, matches each view method. The comment in appendAdapters talks about appending, and setAdapters may replace the sections instead.

The presenter's paging rules stay as they are. finishRefresh runs only for page 1. The no-more-data decision depends on current_page against last_page. A null body or an empty page still returns before updatePaging runs. A test should check four things. A successful load shows content. Refresh resets page to 1 and keeps status and keyword. Load-more requests the incremented page. A goods-item click opens the order details with the fragment's cargoType.